Several login and session test classes label themselves and their tests with codes like "J5", "J6" and "J9". Readers of the test suite cannot tell what these codes mean. I want the class and test doc comments to describe the behaviour in plain words without the codes, so a test's purpose is clear from its comment alone. Test behaviour must not change.

The doc comments in LoginJobsTest open with labels such as "J5:" and "J6:". The class comment reads "J5 one-tap login ... and J6 SMS-code login", and the checks test calls itself "J6's checks". LoginScreensTest and SessionJobsTest use the same scheme, with J7 to J11. Nothing in the code explains these codes, so they probably point to a numbered list kept somewhere else. A reader has to leave the test to understand them, and the comments go stale if that list is renumbered. The sentence after each label already describes the behaviour. In most places I can drop the prefix and keep the rest of the sentence word for word.

Two comments refer to another test by its code instead of standing alone. One of them says "J6's checks", which I'll turn into "SMS login's checks". In SessionJobsTest, "J10's other branch" needs real meaning: it covers errors other than 401, because J10 is the 401 forced-logout test. I'll write that out directly. I'll also check the rest of the project for leftover J-codes in test comments so the naming ends up consistent. Only comments change, so no test names or assertions move, and nothing new needs testing. The existing tests should simply still pass.